The "delete all messages" confirmation is offered on the chat topic detail screen, opened from the chat's top bar, but its handling sits on the chat message screen. Clearing a topic's history should be handled by the detail screen that asks for the confirmation.

Today `MessageListScreen` owns `deleteMessages(topic)`. It calls `messageManager.deleteTopicMessages(topic)` and then `refresh(false)`. It also owns a small inner `ButtonClickListener` whose `outer` field lets `SendMessageClickListener` reach that method when OK is tapped. The confirmation, however, belongs to the topic detail screen, `SettingsController`. Wiring it through the chat screen means the OK handler holds a screen other than the one showing the dialog. I'm moving the listener's holder type to `SettingsController.ButtonClickListener`, where `outer.deleteMessages` must now resolve. The chat screen's copy and its holder class then have no callers and go away. I'm keeping the small holder class rather than passing the controller directly so the listener's shape stays as it is.

One thing needs care. The old method refreshed the message list right after deleting. The detail screen's version still needs a look to make sure that returning to the chat shows it empty. A test in `TopicDetailTest` should open the detail screen, confirm the delete, and check that the current topic's messages are gone there and after going back.